Two report-template bugs need fixing. Replacing an embedded image on a picture or map with a smaller one should replace it completely. Today the old, larger image seems to leak through: stale bytes remain, the cached image is not refreshed, or the old image is what gets saved. After saving and reloading, the report should hold exactly the new image. Separately, asking a detail panel for its DB fields by a list of names should find every one and return them in the order asked, whatever order they were added in.

The symptom points at how JetRptPicture and JetRptMap keep embedded image data. I suspect setEmbedImage writes new bytes into an existing buffer, or leaves a decoded image cached, so a 100-byte image set after a 10000-byte one either keeps the old length or keeps showing the old picture. That suspicion still needs checking in those classes. The map is the more likely culprit for stale saved data, because getEmbedImage probably decodes and caches, and that cache has to be dropped whenever the bytes change. The right fix is for a set to replace the held bytes and invalidate the decoded image. Patching the save path alone would not help, because it would leave the in-memory object wrong.

For JetRptDetailPanel.getDBFields(String[]), the lookup probably walks children and names in step, assuming both share one order. It should instead match each requested name on its own and return the results in request order. Asking for C then A, when A, B and C were added in that order, must give exactly two fields, C first. I still need to decide what to do with a name that matches nothing, and check how existing callers expect that case to behave.

The tests should pin down several things. After setting big and then small bytes on a picture, getEmbedImageBytes must equal the small array exactly, and getImage must return a different object from the first. For a map, calling getEmbedImage between the two sets must not keep the old image alive. After ReportLoader.save and loadNoInit, both the picture and the map must carry the small bytes. Because the picture holds an image property tied to a native frame, that test has to skip when headless. The detail-panel test needs no display.